The follow-account profit management screen still goes through the old utility classes for the currency symbol, the number formatting and the resource colours. The account and trader adapters it works with are being moved to the newer utilities for the same jobs. This screen should be moved over too, so the app has one consistent set of helpers. That way the old classes can be retired. Nothing visible should change: the profit text keeps the currency symbol plus a two-decimal value, the red/green/neutral colouring by sign stays, and the orange highlight on the selected tab stays.

FollowAccountProfitManageActivity reads the cached BaseCloudFollowAccount from FollowAccountStore.CloudFollowCache. It builds the profit line from CurrencyUtils.getSymbol on the account currency, then a space, then NumberFormatter.format of getFollowProfit to two places. It colours that text with ResourceUtils.getColor. A negative profit gets global_down, a positive one gets global_raise, and exactly zero gets global_text_1. In updateTabs, both tab labels are first reset to global_text_1. Their texts are then filled with the sizes of followingList and historyList, and the selected tab is recoloured global_orange. An empty list shows llEmpty and hides ryAfapm.

The need is consistency, not a bug. FollowAccountAdapter, FollowAccountDetailAdapter and TraderAccountDetailAdapter are switching to CurrencySymbolUtils.getCurrencySymbol, NumberFormatUtils.format and ThemeUtils for colours and drawables. This activity imports TraderAccountDetailAdapter and shows the same kind of profit figure. If it stayed on the old helpers, the same account could come out formatted or coloured by two different code paths. The old classes could also not be retired.

I will swap each call one for one and leave the logic alone. I could add a small shared helper here for "colour by profit sign", since the same three-way branch appears in this activity and in FollowAccountAdapter. But that widens the change beyond a rename, and the adapters keep their own inline branches. So I keep the branches inline. The ThemeUtils call I need is getColorByResource, not getDrawableByResource, which the adapters use only for the logo placeholder. The format call keeps its two-decimal argument. The space between symbol and number stays, even though the adapters build the same text without a space. That gap already exists and is not mine to change in this pass.

The edge cases are the ones the branches already cover. A zero profit must still fall to the neutral colour rather than the raise colour. A negative value must still render with whatever sign NumberFormatUtils produces; I should check that it formats negatives the way NumberFormatter did. If the new class rounds or groups digits differently, the screen's output would shift quietly. The same goes for getCurrencySymbol with an unknown or null currency string. I also need to check whether getColorByResource honours the current theme where ResourceUtils.getColor may have returned a fixed value. That would change the tab and profit colours under a dark theme, which may be intended but should be known. The followAccount lookup from the cache is not guarded for null today, and swapping helpers does not touch that.

Beyond this file, the imports move to the new classes, and every other caller of CurrencyUtils, NumberFormatter and ResourceUtils needs the same treatment before the old ones can go. A search across the project will show what remains. A test should pin the profit string for a positive, a negative and a zero value in a known currency. It should also check that the text colour resolves to global_raise, global_down and global_text_1 respectively, and that updateTabs colours only the selected tab orange.